The air-fuel graph line in the OBD live-data view jumps back to 50 on every sample that does not complete a batch, so it looks like a sawtooth. The line should hold the last computed level until the next batch completes, so readings stay readable.

At the start of every call, getValueAF sets resultValueAFOLD to "50", which is the midpoint of the -40..140 Y range. So the mapped level comes back only from the one call that completes a batch. Every other call returns 50, and that includes calls that fail the gate. The gate counts a sample only when both inputs are numeric and the type-specific condition holds. The graph therefore plots the real level as a single spike among many 50s. The fix is to stop resetting the field on each call. It then keeps the last completed batch's level. It should still start at 50, so before any batch completes the line sits at the midpoint.

I probably need to check where resultValueAFOLD is declared and set up, so that it really starts at "50". I also need to check whether anything else resets it, for example on a type change or when the screen restarts. A test should feed samples that complete one batch and then several non-completing or gated-out samples, and assert that the same level comes back each time. It should also assert that 50 comes back before the first batch.